Screens need to hand the applicant on to the next screen through their arguments. For example, the document picker's view model reads the applicant from its saved-state arguments. Today Applicant and the classes nested in it cannot go into a Bundle, so the object cannot travel with a fragment's arguments or survive state restoration. It should be storable in arguments as a whole.

Applicant is a plain data class with no Android serialization support. It holds ApplicantSettings, the nested AddressInfo and DocumentRequirement classes, maps of DocumentType lists, and two loosely typed maps: info, and the addresses inside AddressInfo, whose values are Any?. A factory that calls handle.get<Applicant>("EXTRA_APPLICANT") only works if the object can be put into a Bundle. I'm making Applicant and both nested classes @Parcelize Parcelable rather than Serializable, because that is the Android-native path and Parcelize writes the boilerplate. The Any? values need @RawValue, since Parcelize cannot generate code for an untyped value and falls back to writeValue at runtime.

@RawValue has a risk at runtime. If a value is something Parcel.writeValue cannot handle, writing fails, so I expect these maps to hold only JSON-like primitives, lists and maps, but that still needs a check. DocumentType sits inside requiredDocs, so it must also be Parcelable, and I need to look at it. A test should parcel an Applicant with nested info maps and addresses and confirm it reads back equal.